Two small user-facing bugs need fixing, with tests that catch them. When an image is saved to the gallery, the "图片已保存到文件夹中" confirmation never appears reliably. The media scanner reports completion on a binder thread, and a Toast shown there fails. The top toast has a related problem. When a second message replaces a first one, the first message's timer can still hide the replacement early. Users should see the save confirmation with the saved path, and each top toast should stay for its own full duration. The tests should prove both.

In ImageSaver, once the file is written and inserted, the code calls MediaScannerConnection.scanFile with a listener. Inside that listener it sends the scan broadcast and calls Toast.makeText(...).show() directly. On a device that listener runs on a binder thread with no looper, so the toast cannot be shown there. The fix is to post the toast to the main looper through a Handler. I'll also move the FileOutputStream into a try-with-resources so it closes even if compress throws.

The existing test can't see the bug. It relies on ShadowMediaScannerConnection.getSavedPaths() to confirm the scan and then asserts that no toast was shown. That works only because the shadow probably never invokes the listener, so the test locks in "no confirmation". I'll replace the shadow with mockStatic on MediaScannerConnection. The test verifies scanFile is called with the activity and captures the OnScanCompletedListener with an ArgumentCaptor. It then invokes the listener from a separate Thread and joins it, which imitates the binder thread. After idling the main looper, it asserts that the latest toast is exactly the "图片已保存到文件夹中：\n" message followed by the cache file's path. With the handler in place, the toast is created on the main thread, and the test demands that. The remaining checks stay as they are: the JPEG header bytes, the decoded width, the single MediaStore row, and the refusal path.

The toast test also misses a bug. It calls show("first") and show("second") back to back, so both postDelayed timers fire at almost the same moment. That hides the fact that the first timer, when it fires, animates away whatever toastView currently is. In TopToastUtils and TopToastUtilsJava, each timer will capture its own view. If toastView no longer matches that view, the timer returns, because the newer toast has its own timer. If the view is no longer attached to a window, the timer calls removeToast right away, since the slide-out animation would never run.

To expose the replacement bug, the test needs half a second of idle time between the two shows. After the second show it idles for duration − 100 ms, and by then the first toast's timer has already fired. The assertion that only "second" is visible therefore checks that a stale timer leaves the replacement alone. Idling another 500 ms then goes past the second toast's own deadline, and the test expects it to be gone. The loop covers both the Kotlin and Java utilities, each with its own duration.

The detached-view branch isn't exercised by this test. It probably deserves a separate test with a finished activity.